The app registry and the app select list pull in more than they need. Launching falls back to a store page, registry app info carries label and description resources, and row check boxes carry an add/remove description. These should go, leaving only the launch, the icon and the row layout.

Today `launchFrom` asks the package manager for a launch intent. If there is none, it calls `app.settings.openStoreListing` and returns. `getAppInfo` fills `labelRes` and `descriptionRes` (from `summaryRes`) besides `packageName` and `icon`. `AppListAdapter` looks up `AppRes.remove` or `AppRes.add` by mode and sets it as the check box's content description. It also inflates the row through `R.layout`, which is why it imports the package's `R`. I am dropping the fallback, the label and description resources, and the action string. The row layout will come from `LayoutRes.screensAppRow`, so the `R` import and the `action` field go. I am not keeping a smaller fallback: the aim is to stop depending on settings and those resources.

The edge case is a package with no launcher activity. `launchFrom` will then pass a null intent to `addFlags` and fail. I need to check that every caller only offers launch for apps that have a launch intent. Callers that load a label or description from `getAppInfo` will get neither now, so those also need a look. `labelRes` and `summaryRes` may end up unused. A test should check that `getAppInfo` sets only the package name and icon. It should also check that a rebound row shows the label, the package name and the checked state without firing the listener.